Nothing in the company-profile tests checks that choosing "設為封面" from a company photo's menu makes that photo the cover. If this breaks, a company could pick a cover and see nothing change, and no test would notice. I want a test that opens the photos screen from the profile hub, picks a photo that is not the cover, chooses that option from its menu, and confirms that the refreshed list from the server shows that photo as the only cover.

The photos screen, EditCompanyPhotosActivity, is opened from the hub's fifth entry, and its adapter holds CompanyPhotoShowData items. Each item carries an apiCompanyPhoto with an id and an isTop flag. Existing tests cover serving a photo and laying out the grid, but nothing covers the cover action. The test I want drives the real flow: open the hub, click entryFive, build the started activity from the next started-for-result intent, and wait until the adapter's count matches server.companyPhotoPaths().size. It then checks that the covers are exactly id 1 at the start.

Going through the UI and not calling an API directly is the point, because it checks that the menu entry is wired up. I create a PhotoViewHolder by hand, bind it to position 1, idle the looper, and click its actionButton. The bottom sheet's RecyclerView, found by R.id.menu_recycler_view, has no real window, so I measure and lay it out myself before reading its children. I match the row by its label text "設為封面", not by position, so a change in the menu's order does not break the test. Then I click itemMainConstraintLayout.

For the assertion I wait until the covers are exactly id 2. That means the old cover is cleared, not just the new one added. I also check that the activity's result code is 300, which the hub probably uses to know it should refresh.